PicturesGridView reads its XML attributes by hard-coded positions inside its styleable. If anyone adds, removes or renames an attribute in that declaration, the positions can shift. The view would then quietly read the wrong value, for example spacing as span count, with no build error. The view should pick up each attribute by its own identity, so that editing the attribute declaration cannot mix up its settings.

Right now the init block pulls every value from the TypedArray by a bare number. Span count is read at 6, max count at 3, select background at 5, drag enable at 1, show delete at 2, child spacing at 0 and the remove icon at 4. A comment admits that these numbers must match the order of the attributes in R.styleable.PicturesGridView. Nothing enforces that order. aapt generates the index constants, and an edit to the attrs file can reorder them, which silently breaks the view. The fix is to use the generated R.styleable.PicturesGridView_pgv_* constants in place of the literals. Once the literals are gone, the warning comment has no purpose and goes too. The defaults (3, 1, -1, true, 0f) and the point of recycle() stay the same.

The same pattern shows up in AvatarView, so I'm changing it to the R.styleable.AvatarView_av_* constants as well. The hasValue check on the border color needs the constant too, not only the getters. A useful test inflates the view from XML with distinct values for each attribute. It then checks that span count, maxCount, spacing and the flags each land where they should.